The reader's playback notification sets its title text color with raw integer literals (-1 and -16777216), in both the small and the big notification layouts. Readers can't tell these mean white and black without a comment, and only one of the two places has that comment. The color choice should read plainly as white or black in both places, with no change in behavior.

In ReadActivity, createSmallRemoteViews and createBigRemoteViews each call setTextColor on R.id.text_view_name. Each picks -1 or -16777216 depending on ThemeColorHelper.isNotificationDark(this). The small variant has a comment explaining that -1 is opaque white and -16777216 is opaque black. The big variant repeats the literals with no comment. The logic is fine, but the magic numbers hide the intent.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants have exactly the values 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the RemoteViews get the same ints and rendering does not change. I'll shorten the comment to say the color is white or black, chosen to contrast with the notification background.

I'm not pulling the shared color choice into a helper. It is one expression used twice, and bindRemoteViews already holds the common binding. A test, if any, only needs to confirm that a dark notification background still yields white title text and a light one yields black. Nothing else should need to change.